Voice clip playback on the new-task submit screen has three problems. If the audio source cannot be set or prepared, the error is only printed and playback setup carries on with a broken player. When stopping runs into an illegal-state error, the player is dropped without being released. The progress timer also ends playback early: for a 4500 ms clip it stops on the 4th tick, before the clip has finished. Playback should fail cleanly, free its player, and run to the real end of the clip.

The method that starts playback wraps setDataSource and prepareAsync in a try block that catches IllegalArgumentException, SecurityException, IOException and IllegalStateException, prints the stack trace, and falls through. The completion listener is registered after the block, and the comment says this is on purpose so the listener exists even if setDataSource throws. That leaves the player and the UI stuck in a half-started state. I want the catch to tear playback down through the stop routine, probably stopVoicePlayback, and return, so the listener is only registered once a source is set. The comment needs to say that too. In the stop routine, the IllegalStateException branch sets mediaPlayer to null without calling release(), which leaks the native player. I'll release it there before nulling it.

The timer counts ticks, not the player position. audioDurationSeconds is whole seconds, so a 4500 ms clip gives 4, and the check playedSeconds >= audioDurationSeconds ends playback on the 4th tick with half a second still unplayed. I could round the seconds up, but comparing playedSeconds * 1000L against mediaPlayer.getDuration() uses the real length directly. The 4500 ms clip then stops on the 5th tick, and an exact 4000 ms clip still stops on the 4th. The progress bar max stays at audioDurationSeconds, so on that last tick progress can be one past max, which the bar probably clamps. The doc comment has to describe the new stopping tick. A test should check the tick each clip length stops on, that a failed setDataSource leaves mediaPlayer null with no listener registered, and that the stop error path calls release().